Checksum verification can only check a fixed number of sampled lines or every line. Users want to verify a percentage of lines instead. Separately, random sampling never picks the file's last line, so part of the file is never checked.

Right now, when chkCount is at least the number of lines, the options are forced to "all". Otherwise random line indexes are collected into randomNum until it holds chkCount entries. Each index comes from rnd.nextInt(lines - 1), which only yields 0 through lines - 2, so the last line is never a candidate. The bound should be lines, which covers every valid index. It also keeps the loop's guarantee exact: once chkCount is below lines, there are always enough distinct indexes to collect.

A new percentage mode must not go through either branch. The count-versus-lines comparison would overwrite a percentage setting with "all", and the sampling loop would build a count-based set that the mode does not use. So I skip both when isChecksumPercentage() is true. The per-line percentage decision probably lives where lines are compared, and I still need to check that code and how the option is parsed.

Tests should pin down three things. A percentage setting survives, even when chkCount is large. Sampling can select the final line. Sampling still ends when chkCount is lines - 1.